The `getItem` method in the access pager adapter is harder to read than it needs to be. The arguments bundle is called `b`, the fragment is called `baseFragment` even though it is a concrete `AccessListFragment`, and the factory result gets an explicit cast. The method should read clearly while producing the same fragments with the same "type" argument.

Today `getItem` builds a bundle named `b` and puts "type" into it. Position 1 gets position + 2, which is 3. Every other position gets position + 1, so position 0 gets 1. It then calls `FragmentFactory.newClassInstance(AccessListFragment.class)`, casts the result to `AccessListFragment`, and attaches the bundle. Nothing is broken; the names are the problem. I'll rename the bundle to `args` and the fragment to `fragment`, and drop the cast. I'll leave the if/else mapping exactly as it is, because this is only a readability change.

Dropping the cast only compiles if `newClassInstance` returns the type of the class it is given, probably through a generic `Class<T>` parameter. I still need to check that signature. `MineReleasePagerAdapter.getItem` has the same `b`/`baseFragment` pattern and should get the same treatment. `SfxxActivity` names its intent-extras bundle `b` and should get a clearer name too.

A test should confirm that position 0 yields a fragment whose "type" is 1 and position 1 yields 3, with the arguments attached.